The login screen's code uses names that do not say what they hold. The flag behind the password visibility toggle is called isChecked, though it really tracks whether the password is masked. The trimmed account and password inputs sit in two-letter locals, al and ap. Readers have to trace the logic to learn what each one means, which makes the toggle and the login validation easy to misread. These names should describe their meaning. The screen must behave exactly as it does now.

In LoginActivity, a boolean field drives the fl_visible toggle. The doc comment says it is true while the password is masked, starts false, and flips on each tap, so the first tap masks the password. The field's name, isChecked, says none of that. A reader has to check it against the comment and the two branches. When it is true, a tap shows the password with HideReturnsTransformationMethod and the visible_light icon. Otherwise a tap hides it with PasswordTransformationMethod and visible_1. Naming the field isPasswordHidden makes the comment and the branches agree at a glance.

The tv_login case reads both inputs, trims them, and checks them in order: account, password, then the agreement. Each failure shows its toast and returns, and the values then go to postLogin. The locals al and ap become account and password. The toast text, the order of the checks, the cursor reset with setSelection after each change of transformation method, and the postLogin call all stay as they are. I am only renaming, not changing logic. I could turn the flag around into something like isPasswordVisible, but then every branch and the initial-state comment would need rewriting, so keeping the current meaning is lower-risk.

Since the field is private, the renames stay within this class. MainActivity gets the same treatment: its tokenwr() becomes isTokenWrong() at its one call in onResume. No test needs new behaviour pinned down. A quick check that the first tap still masks the password and that empty fields still give the same toasts is enough.